The ShortCodeResponse JSON adapter, and its siblings in the code DTO package, import SetsKt, Intrinsics and a constructor-marker holder from short package paths such as collections and intrinsics. Those paths do not match the Kotlin standard library that the adapters rely on, so the adapters do not compile against it. They should compile and behave as before.

The adapter today imports collections.SetsKt, intrinsics.Intrinsics and markers.ConstructorMarkers. It uses the marker in the reflective getDeclaredConstructor lookup, where the parameter types are String, int and then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Those packages probably do not exist on the classpath. The real Kotlin classes live under kotlin.collections and kotlin.jvm.internal. So I point SetsKt at kotlin.collections and Intrinsics at kotlin.jvm.internal. I also import kotlin.jvm.internal.DefaultConstructorMarker and reference DefaultConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER in the lookup. The serialization logic itself stays as it is.

The newer adapters for Team and Header use Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER instead, which is an option too. I stay with the Kotlin class name to keep these edits to imports plus one identifier. The two ShortCodeStatusResponse adapters need the identical fix, and it is worth searching for any other file that still imports the short packages. Whichever marker is used must match the synthetic constructor's last parameter type, or getDeclaredConstructor throws. A test should deserialize JSON without "code" so the reflective path runs and the lookup succeeds.